In TimeList2Activity, the list that holds a lesson's picked time slot is called timeResultList1, though there is no second list to set it apart from. The name misleads readers into looking for a sibling. The field should be given a plain, honest name, with behaviour left exactly as it is.

The field timeResultList1 is declared once and used only in the result handler. There, each pick creates a fresh ArrayList, adds one TimeListBean carrying timeIdStr, and hands it to Params.dateResultList.get(mrequestCode).setTimeList. The comment already says each pick replaces that lesson's slot list with a single entry. The trailing "1" points to a counterpart that does not exist. This is the same cleanup going on elsewhere, such as gson1/gson2 becoming gson and ClearCaChe becoming clearCache, so I will follow that convention and use timeResultList.

It is a private field, so the rename stays inside this class: the declaration plus the assignment, the add and the setTimeList call. I will check that no local variable or other member in the class is already called timeResultList, so nothing gets shadowed. Nothing about behaviour changes. The new-list-per-pick semantics and the date being set before the time list both stay the same. A compile is the real check here. A test, if one is written, would only confirm that after a pick the lesson holds exactly one slot with the chosen id.